ModeFuture's constructor and its cancel override use single-letter parameter names, `d` and `z`, which say nothing about their role. Readers have to work out what each one means. Give them descriptive names so the cancel path is easier to follow. Behaviour should not change.

Today the ModeFuture(AdState) constructor takes `d`, sets mode to 0 and stores `d` as the source. cancel(boolean z) branches on mode. In mode 0 it calls AdState.releaseAd on the source and then cancels the wrapped future. Any other mode falls through to super.cancel. The names `d` and `z` hide what they are. `z` is the standard interrupt flag of Future.cancel, so `mayInterruptIfRunning` fits the convention. `adState` matches the parameter's type and its role as the released source.

This is a pure rename. Both parameters are local, so no callers change. The javadoc about overload choice by static type still holds, since the signatures stay the same. The mode switch, the releaseAd call and the forwarding to future and super all stay untouched. Other classes probably get the same treatment in the same pass. Existing tests should still pass. If any are added, they should check that mode-0 cancel releases the ad and passes the flag through unchanged.